The account view model is hard to read. The Google id parameter of `registerOfLogin` is called `gd`. The anonymous sign-in entry is spelled `guessLogin` when it means a guest login. The three login paths force-unwrap the profile avatar right after checking it is not blank.

I want these names to say what they mean and the redundant assertions gone, with login and registration behaving exactly as before. Every screen that starts a guest login or a Google-bound registration must keep working.

Today `registerOfLogin(gd, ...)` puts a `third_token` object holding `id` into the request only when `gd` is not null or empty. Calling that value `googleId` says what it actually is. `guessLogin` is a misspelling of guest login: it sends `app_id` and `udid` so a user can sign in without an account. I'm renaming it to `guestLogin` rather than adding an alias, so there is one spelling going forward. Because this is a rename, every caller has to change with it: the auto-login branch in `PickerOpenActivity`, the register button in `PickerStartLayout`, and the named-argument call `gd = cacheData.getGoogleId` in `PickerLoginLayout`. That named argument breaks the build if it is missed, so the compiler will catch it. The request keys themselves stay the same.

In the three login success handlers, `setAvatar(it.head!!)` sits inside `if (it.head.isNullOrBlank().not())`. The `!!` is noise if the compiler smart-casts `head` to non-null there. That needs `head` to be a stable `val` and the contract of `isNullOrBlank` to carry through the explicit `.not()` call, so I should confirm the module compiles rather than assume it.

Tests should pin down two things. First, a non-empty `googleId` yields `third_token` with that id, while null or empty leaves it out. Second, `guestLogin` still posts `app_id` and `udid`.